The CameraInfo check named isOnlineVideo really tests whether the account owns the device (owned == 1), not whether it is online. Callers and comments treat it as an offline check, which misleads readers. Rename the check so its name and the comments say ownership.

In JAdvanceSettingActivity, checkUpgradeInfo returns early and showError hides the share, reboot and check-version items whenever device.isOnlineVideo() is false. The comments there say this happens to "offline devices". But in CameraInfo, isOnlineVideo returns getAliDevice() != null && getAliDevice().getOwned() == 1. So the real gate is ownership. Shared devices are the ones skipped, and an owned device that is offline still gets the query. The name leads people to write wrong comments, and probably wrong logic too.

I only rename. The behaviour stays the same, because each caller still uses the same ownership test. I rename the method to isOwner and do not add a separate online check, since that would change which devices see these items. Every caller must move to the new name. That covers the NVR settings screens, the alarm sound screen, the PTZ privilege checks, playback privilege, the scan check, share manager and NVR sub-device reboot. Their comments should talk about ownership instead of online state. A test should confirm that a shared device (owned != 1) still hides the items and skips the upgrade query, and that an owned device shows them.